Logging out fails when the phone is offline. The user taps logout in the menu and confirms the dialog. The messaging token cannot be fetched, so they stay signed in and never reach the login screen. Logout should always finish: sign the user out and open the login screen as a fresh task, whether or not the token can be fetched. Anything tied to the token should stay best-effort. A user who wants to leave the account, often because something is already wrong, should never be stuck in it.

When the positive button of the logout dialog is confirmed, the flow asks FirebaseMessaging for the device token. It then signs out and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The sign-out probably only runs in the token task's success path, perhaps because the token is cleared from the user's record first. Offline, that task fails with SERVICE_NOT_AVAILABLE, so nothing after it runs and the user stays signed in.

I could drop the token step entirely. That would lose the cleanup when the device is online, and that cleanup is worth keeping. Instead, I'll continue on completion whatever the outcome. I'll use the token only when the task succeeds, and sign out and navigate in every case. The existing success test must still pass unchanged, including the start flags. The case I care about is a token task that fails rather than one that never completes. Other callers that fetch the token probably deserve a look for the same success-only pattern.

The test needs a failing token source without a real network. FirebaseMessaging reads tokens through its private iid field, which holds a FirebaseInstanceIdInternal. I'll set that field by reflection to a java.lang.reflect.Proxy. The proxy answers getTokenTask with Tasks.forException of an IOException("SERVICE_NOT_AVAILABLE") and returns null for everything else. That field name belongs to the library's internals, so it needs checking against the version in use. The test signs in, builds HeadPagerActivity, and confirms the dialog. It then asserts that FirebaseAuth's currentUser is null and that the next started activity is LoginActivity.